In the directory screen, tapping the review sort button runs the review search, but the sort indicator appears on the popularity button. Tapping popularity does the reverse. The buttons' handlers follow their view ids, but the two view fields are crossed over. The highlighted button should be the one that was tapped, so the user can see which sort is active.

The binder attaches R.id.button_directory_sort_popular to the field button_directory_sort_review, and attaches R.id.button_directory_sort_review to button_directory_sort_popularity. The click listeners follow the ids, so clickPopularitySort and clickReviewSort each run the correct search. Whatever code sets the sort-direction drawable through these fields therefore marks the opposite view. A comment in the binder says the field names and ids are crossed. The @Bind annotations on the fragment's fields are also crossed, so the generated binder simply mirrors them.

One option is to swap which field each handler updates and keep the mapping as it is. I would rather bind each field to the id its name describes. Then the names describe the views, and later code has nothing to trip over. That means changing the @Bind ids in DirectoryFragment. The generated binder then binds popular to button_directory_sort_popularity and review to button_directory_sort_review, and the explanatory comment goes away. The listeners stay on the same ids. Any other use of these two fields in the fragment probably assumed the crossed mapping and still needs a check, especially code that clears the indicator on the non-active buttons.

The test should host the fragment and click the review view. It should then check that the search asked for review sort in descending order, and that the review view has a right compound drawable while the popular view has none.